The profile callback plumbing uses generic text-event names: notifyFirst, notifySecond, onTextSubmitted and onTextChanged. Nothing says that one carries a changed real name and the other a changed avatar. Rename the dispatcher and listener API so callers and the header listener clearly express which profile field changed.

Right now ChangeNameUpdateCallback.onSuccess hides the title progress bar and calls CallbackDispatcher.notifyFirst with the real name from getUserInfo. That fans out to every registered TextCallback's onTextSubmitted. EditdataActivity calls notifySecond with the new avatar, but only when it differs from lastAvatar, and that reaches onTextChanged. The name and avatar meanings live only in the call sites. A listener has to know that "submitted" means name and "changed" means avatar, which is easy to get backwards.

Instead of adding a separate channel per field, I keep the single dispatcher and its semantics. It stays a singleton with ordered delivery that skips null info. I rename its methods to notifyNameChanged and notifyAvatarChanged and retype the listener list to a ProfileCallback with onNameChanged and onAvatarChanged. The header listener in MainActivity becomes HeaderProfileCallback, which sets nameText and loads the avatar URI at thumbnail size. It ignores nulls so the previous value stays on screen. Every caller and registration site of the old names still needs a look. A test should pin that notifyNameChanged reaches only onNameChanged and notifyAvatarChanged only onAvatarChanged, and that null info invokes no callback.